The rewrite-config loader reads common_settings/rewrite_config.json through unclear calls like Result.b, Result.i and Result.Companion, which are hard to follow and probably do not resolve. It should load the configs and return an empty list when reading or parsing fails.

Right now getValue wraps the Gson result in Result.b(...) and the caught throwable in Result.b(ResultKt.createFailure(...)). It then asks Result.i(result) whether the load failed. These names are unclear. The wrapping adds nothing, because the value and the failure marker end up as the same plain object either way. I will assign the parsed List, or the object from ResultKt.createFailure, straight to result. Then I test failure with instanceof Result.Failure, which is the check that the unclear helper probably stood for. I will drop the unused Companion locals too. The RewriteConfigTypeToken stays, so Gson still builds RewriteConfig elements and not maps.

RemotePushTracker uses the same pattern and needs the same fix. Other callers that use odd accessor names, such as a token's .g() or getTokenField, also need a look. A test should check three cases. A missing asset returns an empty list. Malformed JSON returns an empty list. A valid file returns RewriteConfig instances.